When a GPS report has no mileage of its own, the position record is stamped with a zero mileage straight away. That zero stops the mileage carried in the report's attachment info from being used. A zero default should apply only when no mileage can be found anywhere.

Right now `gpsMileage` from `gpsInfo` is converted to a string right away. A null becomes "0.0", and that value goes into `positional.setGpsMile` before `setT808Attrs` runs over `gpsAttachInfoList`. So `getGpsMile()` is never empty when the attachment items are handled. My guess is that `setT808Attrs` fills the mileage only when it is still missing, or that the early zero otherwise hides what the attachments report. I still need to check exactly how it treats an existing gpsMile. Either way, the early default destroys the "no mileage yet" signal.

My fix keeps null when `gpsMileage` is null. The attachment processing then gets a chance to supply a value. After the attachment block, if `StringUtils.isBlank(positional.getGpsMile())` is true, I fall back to `String.valueOf(0d)`. That covers both an empty attachment list and attachments that carry no mileage. Tests should pin down four cases: a non-null gpsMileage keeps its value; a null gpsMileage with an attachment mileage takes the attachment's value; a null gpsMileage with no attachments gives "0.0"; and a null gpsMileage whose attachments hold no mileage also gives "0.0".